DensityUtils takes its display metrics from CommonUtils, so converting dp values or reading the screen width only works after the app-level helper has its context set up. These utilities should work anywhere, with no context and no CommonUtils dependency.

Right now getDensity and getScreenWidth both call CommonUtils.getDisplayMetrics(). I expect that goes through an application context held by CommonUtils. That ties this display helper to the packages helper, and it probably fails if it is called before that context is set. The screen numbers I need are system-wide, so Resources.getSystem().getDisplayMetrics() gives them without any context. I'll add a public static getDisplayMetrics in DensityUtils, send both callers through it, and drop the CommonUtils import. I'd rather not cache the metrics in a field, because reading them fresh each time keeps up with rotation.

One catch is that system resources carry no app-level density or display overrides. The values could differ from the old ones in those cases, and I should check whether anything relies on that. dpToPx probably goes through getDensity, so it follows along. A test should check that density and width match the system metrics and that nothing needs an application context.